The tip dialog helpers in this class take two integer parameters that decide how long the dialog is held the first time it is shown versus on later showings. Their current names talk about "display slots" at the "start" and "end", which says nothing about what the numbers mean or what unit they are in. Anyone adding a new tip has to open `ConfirmDialog` to find out. I want the parameters in every public helper, and the comment that explains the choice, named so that both the meaning and the unit in seconds are obvious. Behaviour and call sites should not change.

Every public entry point here forwards the same two integers down to `showTipDialog`: `showOnce`, `showTipWithCallback`, `attachLearnHandler`, `setupPreferenceTip` and the click listener it installs. There they are used only once, as the third argument to `ConfirmDialog.showDialog`. The choice depends on `displayed`. The first display uses `displaySlotAtStart`, and once any dismissal has been recorded, `displaySlotAtEnd` is used. The names suggest positions or slots in some sequence. The way the value is passed into the confirm dialog suggests a duration instead, probably how long the dialog holds before it can be confirmed or dismissed. I still need to check `ConfirmDialog.showDialog` to be sure the third parameter really is a count of seconds, because that is what the new names will promise.

The real problem is readability, not behaviour. "Start" and "end" also hint at the wrong split. The rule is not the start and end of the display count. It is "first showing" versus "any showing after a dismissal was recorded". So I am renaming the pair to `firstHoldSeconds` and `laterHoldSeconds` throughout. That says what the value is, what unit it uses, and which showing it applies to.

I could have wrapped the two values in a small settings object, or added named constants for the usual durations. Either one would ripple into every caller across the project for a change that is about naming. Java parameters are positional, so renaming them leaves every call site compiling and behaving exactly as before. That keeps the change limited to this one file. The comment beside the `showDialog` call has to be reworded to match, so it does not go stale. The Javadoc above `showTipDialog` may mention the old names as well, and it needs a look so nothing still refers to slots.

The edge cases stay as they are, and I should not disturb them. The `displayed` flag still selects the later value after any recorded dismissal, even when `maxDisplayCount` has not been reached. `attachLearnHandler` still uses the preference's key as the prefix and passes the values through unchanged. Null context, null preference and null key still return early. I am not touching `showTipDialog`'s control flow, the learned-flag check, or the order of arguments in any forwarding call. Swapping the first and later values by accident is the one real risk in a mechanical rename, so I will compare each forwarding call's argument order against its signature.

A test should fix the contract that the names now describe. On a fresh preference state, `showTipDialog` passes the first value to `ConfirmDialog.showDialog`. Once a dismissal has been recorded, it passes the later value. Running that through `showOnce`, `showTipWithCallback` and the click listener from `setupPreferenceTip` would catch any accidental swap in the forwarding chain. It would also confirm that existing callers see exactly the same durations as they did before.